The login handler no longer builds against the login activity. It calls members the activity does not provide under those names: a state switch, a login-source field and a return-to-login step. Login progress, errors and the 262305 case must again drive the real screen-switching, source-page and refresh members, so the login flow compiles and behaves as before.

LoginHandler reacts to message codes 35, 37 and 38, and to the 28166 case, by calling activity.showState with a page number. For 262305 it checks activity.loginSource against 999, then either finishes or calls activity.returnToLogin. LoginActivity exposes switchFragment(int) and sendRefreshMessage(), which posts message 41. The source-page value is probably stored in sourcePage, so the handler refers to members that are not there. The simplest fix is to point each call at the existing member: switchFragment with the same numbers (5, 4, 6, 107), sourcePage for the 999 check, and sendRefreshMessage in place of returnToLogin. I prefer this to adding alias methods on the activity, because aliases would keep two names for the same action.

The handler also calls activity.showErrorPage(), so the activity needs that method. It should dismiss the progress dialog and switch to fragment 4, the login form. The comment on 262305 still says "loginSource"; that is only wording. A test should check that each code switches to the expected fragment, and that 262305 finishes when sourcePage is 999 and otherwise posts message 41.